The handwritten-dish dialog still builds its labels and numeric input fields from the old widget helpers in the shared library's GUI utilities, and it reports failures while loading units through the old logging helpers. The shared library has moved its text label, input field and error-logging helpers to new homes, so this dialog and the other dialogs that use them need to follow. The dialogs should keep looking and behaving the same: same labels, same price and quantity inputs, same error trace logged when loading units fails. They should simply depend only on the library's current helpers.

Right now the dialog declares `edPrice` and `edAmount` as `EditTextEx`, and creates the name, price, quantity and title labels as `TextViewEx`. In the background task that fills `units` from the query results, any exception is turned into a trace string by `StackTraceToString.getExceptionTrace` and written out with `LogUtils.e`. The imports for these come from `com.bralarel.lib.guiUtil` and `com.bralarel.lib.common`. The library now provides the input field as `InputView` and the converting label as `ConvertingTextView` under `com.bralarel.lib.widget`. It also offers `ErrorLogger.logError` and `ExceptionFormatter.stackTraceToString` in `common`. The dialogs need to point at those instead.

I'm doing a direct type swap at every site rather than adding local subclasses or keeping thin aliases named after the old classes. Aliases would leave two names for the same widget and hide the migration, which defeats the point of the reorganisation. The label fields are already typed as plain `TextView`, so for them only the constructor changes. The two input fields are declared with the concrete type, so their declarations change along with the `new` expressions. `edFoodName` is an ordinary `EditText` and stays as it is. `ImageButtonEx`, `OnClickListenerEx` and the layout classes keep their current packages, so those imports stay untouched.

The main thing I have to check is that `InputView` exposes whatever this dialog calls on the price and amount fields. Reading values back, input type, text size and layout params all need to be there with the same meaning. `ConvertingTextView` should likewise keep whatever text conversion the old label did when `getStrVal` results are set. I'm inferring both from the names, so they still need a look in the library. The logging swap must keep the same shape: the catch still swallows the exception, logs the full trace, and returns null from the task. So a failed unit query still leaves `units` holding whatever was put before the failure.

The same migration has to happen in every dialog that uses these helpers. In `TuiCaiDlg`, the `Select` listener's field and constructor parameter are typed to the input widget and must change with the field. `MemberRegisterDlg` and `GoDianCaiLoginDlg` have several labels and input fields, including the password field that sets a transformation method. There are probably more dialogs elsewhere in the project, so I'll search for any remaining references to the old class names rather than assume these are all.

For verification, the project must build with no imports left pointing at the old helper classes. A check of this dialog should confirm three things: the title and the name, price and quantity labels render with the expected strings and colours, and the price and amount fields accept input and return it as before. It should also force the units query to throw and confirm that a stack trace is logged, not a crash.